The club screens call the pull-to-refresh list through the opaque method names `s()` and `i(...)`. Nobody reading the code can tell what these do. Call sites should use meaningful names for ending a refresh or load-more and for attaching a header view. Behaviour must stay the same across the club fragment and the club activities.

In this fragment the club list and the moments list both call `s()` when a request finishes. They do this in the success and failure handlers alike, so the spinner for pull-to-refresh or load-more stops whatever the result. The club header layout goes onto the moments list through `i(listclublayout)`. The names are unclear. From how they are used, `s()` ends the refresh state and `i` adds a header view. I'll switch these to `refreshComplete()` and `addHeaderView(...)`. Those fit the meaning, and the other club activities are making the same switch.

This is a rename at the call sites only. The order of calls stays as it is: the callback runs first, then the list's refresh is ended, and the header is added before `setAdapter`. The list class itself probably needs these methods to exist under the new names. I still need to check that, and to search for any remaining `s()` or `i(` callers. The test I'd pin down: after both a successful and a failed load, the refresh indicator is dismissed, and the header appears above the moments.